The binding for the source "more actions" popup names its fields rootLayout and actionsLayout. Other view bindings in the app are moving to names such as root and view-specific ids. Code that uses this popup, the "add all" row and its root view, should reach them by those names.

Today PopSourceMoreActionBinding takes a root LinearLayout, an actions LinearLayout and a TextView. It stores the first two in rootLayout and actionsLayout, returns rootLayout from getRoot, and drops actionText. Several other bindings, including the dialog cover, change-source, daoru and net-replace bindings, are getting the same kind of rename: root for the top layout and id-style names like tvCancel and tvCommit for children. This popup still uses the old generic names, so callers see a mix of styles.

I'll rename the fields to root and llAddAll and return root from getRoot. I'll leave the constructor signature and the unused actionText parameter as they are, so call sites that build the binding need no change. Any code that reads rootLayout or actionsLayout on this binding probably has to switch to the new names, and I still need to check that. The two parameters share the LinearLayout type, so a test should build the binding with distinct views and check that getRoot returns the first and llAddAll holds the second.